The gift panel's page-holder factory is still wired to interfaces with unclear names (a_2, b_2, a method called c) and an old location for GiftTabHolder. It should plug into the MZBanner holder API under its real names, so the gift pages build and the code stays readable.

Today GiftHolderCreator implements a_2, and its c() method returns a b_2. It builds a GiftTabHolder from the builder and builder.hideSelCount, appends it to builder.tabs, and returns it. The holder has moved to app.gift and now implements MZViewHolder. The pager adapter hands this creator to bannerView.setPages, which expects an MZHolderCreator. So the creator has to implement MZHolderCreator and override createViewHolder, returning MZViewHolder. The imports need the same update. I could keep a thin shim that adapts the old interface, but that only adds a layer. Calling the library types directly is simpler.

The body does not change. The holder still gets hideSelCount as its alternate-background flag, and every holder is still recorded in builder.tabs. That relies on the pager adapter creating tabs before setPages runs, which it does. I leave the interface raw rather than guess its generic parameter.

A test should drive the creator through a banner and check that each holder it returns is a GiftTabHolder whose useAltBg matches hideSelCount. It should also check that the holder appears in builder.tabs. It is probably worth checking whether the banner ever creates extra holders, which would make tabs grow beyond the number of pages.